The mold repair screens still read the user's request key from the general app-settings helper, while the key belongs with the rest of the logged-in user's state. Every call on the edit-repair screen (loading details, spare parts, dictionaries and hang-up reasons, saving, finishing, suspending) should take the key from the user-level helper instead. The same goes for the related add-repair, simple-detail and trial-mold screens. The server calls, cache behaviour and screen behaviour must stay exactly as they are, so that there is one place to fetch the current user's key.

Right now every server call in GF_EditMoldFixActivity passes AppSettings.getKey() as its first argument. That covers getMoldFixRecordDetails, getSparePartRecordList, submitMoldFixRecordProcess, finishMoldFixProcess, getMoldFixHangUpCategory, the getMoldDictionaryData loads for types "1", "3" and "0", and suspendFixingForMold. Every use of AppSettings in this class is that one getKey() call. The key is user state, not an app preference, and the sibling screens (GF_AddMoldFixActivity, GF_SimpleMoldFixDetailActivity, GF_WaitTrialMoldFragment) read it the same way. So the accessor should live with the user helpers, and these callers should go through UserUtils.getKey().

The change itself is mechanical. I replace each AppSettings.getKey() with UserUtils.getKey() and leave every other argument untouched. That includes recordId, progressType, the "模具维修"/"IMM" pair, fixAndFinishFlag, and the suspended ? "0" : "1" flag. The AppSettings import can then go, and UserUtils is imported in its place. I keep the new import in the same slot rather than reordering the block, because the goal is a minimal, reviewable swap.

One option the code suggests is to leave AppSettings.getKey() in place as a thin delegate and touch no callers. I'd rather move the callers. Two names for the same value invite the two to drift apart later, and a delegate hides which helper really owns the user's key. Since the sibling activities and the trial fragment are being moved at the same time, a project-wide search for the remaining AppSettings.getKey() callers still needs doing. I should only remove or deprecate the old accessor once none are left, and that decision belongs outside this file.

The main risk is behavioural. UserUtils.getKey() must return exactly what AppSettings.getKey() returned, including when no user is logged in and right after switching accounts. I still need to check that both read the same stored value, or that it was migrated. Otherwise a user could be silently sent with an empty or stale key. The cached dictionary requests need a thought too. loadFaultObjects and loadFixResults use generateCacheKey("getMoldDictionaryData", "1"/"3") with a 5 * 60 * 1000 expiry and requestStrategy(3). That cache key does not include the user key, and the change leaves it as is, so caching behaves as before. The uncached loadFaultTypes call also keeps passing fixResultId.

Nothing else in this file should move. The ResponseObserver error strings, the loading flags and the dispose handling all stay the same. The comments about actionType 1 being the only path that sends "1" and non-null userIds stay accurate, because only the first argument changes. If AppSettings is still used anywhere else in the class, its import has to stay. As far as I can tell here, though, getKey() was the only use.

For tests, I want to pin down that each of these requests carries the value UserUtils.getKey() returns for the logged-in user. Mocking the Api and capturing the first argument of getMoldFixRecordDetails, submitMoldFixRecordProcess, finishMoldFixProcess and suspendFixingForMold is probably enough. A unit test should also assert that UserUtils.getKey() matches what AppSettings.getKey() used to give, both after login and after logout. Finally, a test that re-logs in as a different user should check that the next request picks up the new key rather than a cached one.